TransactionAction still passes the relationship maps around as a project-local LongKeyMultimap. The TrackDao helpers that load track patches and preset info should receive the standard AndroidX long-keyed sparse array instead, so the callback matches what the DAO and its relationship fetchers expect.

TransactionAction is a Callback2 that gets an Object and a SQLiteConnection and dispatches on kind. Kind 0 casts the object to LongKeyMultimap, null-checks it as "_tmpMap" and hands it to __fetchRelationshipTrackPatchesAsAppTrackPatch. Every other kind does the same but calls __fetchRelationshipTrackPresetInfoAsAppTrackPresetInfo. The map is filled in place, and the callback itself only returns Unit. The problem is the type. The callers probably build their temporary maps as androidx.collection.LongSparseArray, and so do the DAO relationship helpers, so a cast to the local multimap would fail at runtime or would not match the helper signatures.

I am only swapping the import and the two casts to LongSparseArray. The null checks and the dispatch stay as they are. I still need to confirm that both TrackDao helpers now take LongSparseArray. I also need to check whether anything else still uses LongKeyMultimap. A test should run both kinds through the callback with a LongSparseArray and assert that it is filled without a ClassCastException.